The reward summary screen still loads its booth list through the older reward summary call and its result type. It should load the event's rewarded booths straight from the event service instead. That keeps the presenter and its item mapper on the same, current data shape.

Right now `createSource` in `RewardSummaryPresenter` goes through `EventRepository.getRewardSummary(eventService, eventId, null, 2, null)`. That returns an `Observable<RewardSummaryResult>`, which is then scheduled on `ioScheduler`, observed on `postExecutionThread.getState()`, and handled in `doOnNext`. I want the source to come from `eventService.getRewardedEventBooths(eventId, null)` instead. That call probably returns a single-shot type, so I append `.toObservable()` to keep the existing Rx chain as it is. I'm calling the service directly rather than adding yet another repository overload. The extra positional arguments, like the `2`, disappear from this call. The null page argument stays, and it still falls back to the default page.

The element type changes from `RewardSummaryResult` to `EventRewards`. So the import changes, and `RewardItemMapper` has to accept `EventRewards`. Its `getItems()` usage carries over unchanged. I still need to look at what the `doOnNext` body reads off the result, and whether `getRewardSummary` has other callers. A test should pin down that the presenter asks the service for the current event's id with a null page, and that the booths it emits match the service's items.